The title-bar include on the base "layout with title" binding is exposed as `titleBarBinding`. Other code reaches it as `titleBar`, the name used for this include elsewhere in the project. Code written against that name does not compile. The field should be reachable as `titleBar`.

Right now `ActivityBaseLayoutWithTitleBinding` holds the included `IncludeTitleBarBinding` in a public final field named `titleBarBinding`, next to `titleLayout`. The generated implementation refers to that field when it:
- registers the contained binding,
- invalidates it,
- checks for pending bindings,
- forwards the lifecycle owner,
- executes its bindings.

The mismatch is purely in the field's name. Callers probably follow the include's id, and that id maps to `titleBar`.

I'll rename only the field and keep the constructor parameter as `titleBarBinding`. This keeps the constructor signature unchanged for the subclass that passes the include in. The `Impl` class then has to use `titleBar` in all five places. Any activity that still reads `binding.titleBarBinding` on this class needs a look.

The neighbouring bindings are renamed to different spellings:
- the coupon binding also moves to `titleBar`;
- the payment binding goes the other way, to `titleBarBinding`;
- several others become `titlebar`.

So each class has to match its own callers, not one shared convention. A build of the app is the main check. Beyond that, a test should confirm that `binding.titleBar` is non-null after inflation and receives the lifecycle owner.